Tapping the label of a report detail text row crashes the app when a tooltip text is set but no label text is. A tooltip should still open in that case, with an empty title, not take the screen down. Other report detail widgets that show the same tooltip have the same problem and need the same behaviour. Separately, the comments and documentation for this row say the label takes 70% of the width and the value 30%. On screen it is the other way round. This misleads anyone tuning the layout, so the description should match what users actually see.

The label's click listener checks that labelToolTipText is non-empty and then builds a TooltipBottomSheetDialog with labelText!!. Nothing ties the two properties together, so a tooltip configured without a label throws a NullPointerException on the first tap. I'm replacing the force-unwrap with labelText ?: "". The dialog then opens with an empty title and the tooltip body still shows. The other choice would be to require both texts before opening. That would silently hide a tooltip the caller deliberately set, so I prefer the fallback. The check is still made on each click, so a later setLabelTooltipText keeps working. The same labelText!! sits in the edit text, checkbox, only-text and radio button widgets, and the comments there that warn about the throw go away with it. It is also worth checking whether the only-text widget reads its tooltip colour from the wrong styleable index.

For the layout, both labelTextView and valueTextView use MATCH_PARENT width with weights 0.7 and 0.3 on a row whose weight sum is 1. Because each view is first measured at full width, the row is overfull by roughly one parent width. LinearLayout then takes that shortfall back in proportion to the weights. The label loses about 70% and ends up with about 30%, while the value ends up with about 70%. The vertical divider's width shifts this slightly. The existing comments describe the weights as if they were shares of the width, which they are not here.

I could change the widths to 0 and swap the weights so the numbers read naturally. That would only be a refactor that needs checking on real screens, and any layout depending on the current look would need a second look. I'm keeping the measured behaviour as it is. I'm rewriting the KDoc on addReportSingleRow and the inline comments on both views so they say 30% for the label and 70% for the value, and they point back to addReportSingleRow for the explanation. The edit text widget uses the same trick, and its comment gets the same correction.

A test should set a tooltip text with a null label, perform a click on the label, and assert that no exception is thrown and the dialog is shown. A layout test at a fixed row width should pin the label at about 30% and the value at about 70%, so a future refactor that swaps the split gets caught.